The video player activity is hard to read because several local names say the wrong thing. The track selector is called `dataSourceFactory`, which is easy to confuse with the real `httpDataSourceFactory` next to it. The DASH source has a cryptic name. The emulator callback's flag is called `paramBoolean`. The position-discontinuity callback calls its argument `shuffleModeEnabled` when it is really a discontinuity reason. I want these names to match what the values actually are, with no change in playback behaviour, so the setup code can be maintained without misreading it.

When the player is set up, a local `DefaultTrackSelector` is created first. The DASH branches then replace it with one built on `AdaptiveTrackSelection.Factory`. Every branch passes it to `SimpleExoPlayer.Builder.setTrackSelector`. The variable is named `dataSourceFactory`, while the object that really is a data source factory is `httpDataSourceFactory`. Both feed into the same builder chains, so a reader can easily take one for the other. That confusion is the main reason for this cleanup.

The other names are smaller problems of the same kind. In the two DASH branches the `DashMediaSource` is called `dmediasource`. In the `EmulatorDetector` callback, `onResult` takes a boolean called `paramBoolean`, which says nothing about what the boolean means. Calling it `isEmulator` makes the `if` read as what it tests. In the player event listener, `onPositionDiscontinuity(int)` names its argument `shuffleModeEnabled`. That is wrong: the argument is the discontinuity reason, and shuffle mode is a separate callback with a boolean. Calling it `reason` matches what the callback delivers. The body is empty, so nothing else depends on the name.

I'm doing plain renames rather than restructuring. The file has six nearly identical branches, and folding them into a helper is tempting. Doing both at once would make it harder to check that behaviour is unchanged. The track-selector logic is the part to watch most closely. The mp4 and HLS branches use the default selector, and only the DASH branches reassign it to the adaptive one. A rename keeps that split as it is, while a merge could easily lose it. I'm leaving `hlsmediasource` alone for now. It is at least readable, and keeping the scope narrow keeps the review simple.

Correctness depends on catching every use. `trackSelector` has to replace `dataSourceFactory` in all six builder calls and in both DASH reassignments. `dashMediaSource` has to be replaced in both declarations and both `prepare` calls. If I miss one, the build fails rather than silently doing the wrong thing, since the old names will no longer exist. I'll also check that the new names don't shadow a field or another local in the method. The parameter renames in the anonymous classes are purely local. Java doesn't bind overrides by parameter name, so the `@Override` methods still match their interfaces.

The same kind of cleanup fits the main activity's menu setup. There the overflow and search `ImageView`s are called `fake1` and `fake2`. They can become `overflowButton` and `searchButton`, with the layout IDs left unchanged. `fake1` is captured inside the anonymous click listener to anchor the `PopupMenu`. The renamed variable has to remain effectively final and be updated inside that listener as well.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. A quick manual run should play an mp4 link, an m3u8 link and an mpd link, with `linkType` both set and empty. That shows each branch still builds a player with the right track selector and starts playback. The emulator check should still bring up the same error dialog when it reports true. The overflow and search buttons should still open the popup menu and the search screen.